The helpers that show pop-up dialogs and short on-screen messages currently live in a class called `DialogHelper`. Other feedback helpers sit in a separate utility, so screens import two classes for one job and the naming is confusing. All dialog creation and message display should go through one utility in `app.util`, with `DialogHelper` no longer referenced anywhere. The photo feed, notification update and other screens must keep showing exactly the same dialogs and messages as before. Only the call sites change.

The photo feed fragment builds all of its pop-ups the same way. It inflates a dialog layout, either `view_dialog_single_btn` or `view_dialog_two_btns`, and passes the activity and that view to `DialogHelper.createDialog`. It then fills in the title and detail text views on the inflated view. There are six such places. Three are `OutOfMemoryError` catches that show the "no memory" error. One is the incorrect-file-format warning when a video is picked. One is the upload-failure callback. The last is the delete-photo confirmation in the click listener. The only thing tying the file to `DialogHelper` is its import and these six calls.

The need is organisational, not a bug. User-feedback helpers are being gathered into `ToastUtils` in `app.util`, and `DialogHelper` is going away. The notification update listener shows the pattern. Its success message moves from `DialogHelper.showMessage` to `ToastUtils.show`, and `createDialog` keeps its name on the new class. So in this fragment I swap the import and the class name at each call. The arguments stay `getActivity()` and the inflated view, and I treat the result as a `Dialog` exactly as before. Everything after each call stays the same: the text lookups, the visibility toggles, and the button wiring.

I could leave `DialogHelper` in place as a thin deprecated forwarder, or as a subclass, so that untouched callers keep compiling. That would keep two names for one thing indefinitely, which is the confusion this work removes. Renaming `createDialog` while I am here would also widen the change for no benefit. So I keep the method name and signature and only change the class it is called on. This relies on `ToastUtils.createDialog` accepting the same activity-and-view pair and returning a `Dialog` configured the way `DialogHelper`'s was. I need to confirm that in the utility itself rather than assume it.

There is little behavioural risk in this file, but a few points are worth keeping in mind. The upload-failure path already calls `Toast.makeText(...).show()` directly before building its dialog. I leave that alone, because folding it into the utility is a separate change. Every call still passes `getActivity()`, so the existing exposure to a detached fragment is neither improved nor worsened. The `OutOfMemoryError` paths build a dialog while memory is tight. Swapping the helper class does not change that either, as long as the new `createDialog` does no more work than the old one.

Beyond this file and the notification listener, every other importer of `app.util.DialogHelper` has to move over. That probably includes any other `showMessage` callers, which become `ToastUtils.show`. I will search the project for the old class name and remove the old class only once nothing refers to it. The build is the first safety net here, because a leftover reference fails to compile.

For tests, the most useful checks are that `ToastUtils.createDialog` returns a non-null `Dialog` whose content is the supplied view, and that `ToastUtils.show` surfaces the given text. On the screen side, the dialogs should still appear with the right titles and details in each case: an oversized image, a video selection, a rejected upload, and the delete confirmation. Where an instrumentation setup exists, it can drive these paths. Otherwise a manual pass over each path is needed. A final check is that no source file still mentions `DialogHelper`.